A small readability cleanup is wanted in the settings loader, with no change in behavior. In two spots a value is stored in a local variable only to be assigned or inserted on the next line. Those throwaway locals make the config-loading code longer than it needs to be and should go.

In the shopMenuFillItem block, the result of ItemUtils.loadItemStackFromConfig is assigned to fillItemStack, which is then copied straight into shopMenuFillItem. In the database.mySQLParameters loop, getString(key) is stored in value and then passed to databaseMySQLParameters.put. Neither local is used anywhere else, so I can inline both. Behavior stays the same. If loadItemStackFromConfig throws ItemLoadException, the assignment still never happens, so shopMenuFillItem keeps the AIR default set just before the try. The catch still logs the same warning. The map still gets the same key/value pairs, including null values if getString returns null.

I'm not looking for a broader refactor here, such as a shared helper for loading items, because the goal is only to remove the redundant locals. Nothing outside these two blocks needs to change. Any existing test should still pass. A useful thing to confirm is that a bad shopMenuFillItem entry still leaves the fill item as AIR.